On the detail screen of a mall fun/activity item, users cannot see where the activity is inside the mall. There is no floor plan button, and the go-to-store button is not hooked up. Users should be able to open the floor plan for the item and reach its store from this screen.

Right now the setup of AvmFunDetailActivity hides the navigation button, the deadline text and the third separator, and does nothing else with its buttons. onStoreTapped exists, but nothing in this setup binds goToStoreButton to it. The floor plan button is never made visible and has no handler. I bind both buttons in the same place, using the AQuery clicked(this, methodName) style that the class already uses, so the wiring stays consistent with the rest of the screen.

The new floor plan handler starts AvmFunFloorPlanActivity. It passes selected_avm_id and selected_item_index under the extra keys SelectedAvmId and SelectedItemIndex, so the floor plan screen can find the item. Other screens probably use the same key names. I still need to check that the floor plan activity reads exactly these keys and that it is declared in the manifest. A test should tap each button and check two things: the floor plan intent carries both extras, and the store button reaches onStoreTapped.